The gallery images in QuestionEX_P6 get their layout params from a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means at the call site, so readers don't need the comment. Behaviour must stay exactly the same.

Right now subImage_1, subImage_2 and subImage_3 each get a new Gallery.LayoutParams(-1, -1) for width and height. A comment above those lines says -1 is MATCH_PARENT, so each image fills its gallery cell. The value is right, but it hides the intent and depends on the comment staying accurate. I'll pass Gallery.LayoutParams.MATCH_PARENT for both dimensions instead. The constant comes from ViewGroup.LayoutParams and is -1, so the compiled result is the same and nothing changes at runtime. I'm using MATCH_PARENT and not FILL_PARENT, which has the same value, because FILL_PARENT is the deprecated name. The comment drops the -1 explanation and just keeps the intent that each image fills the cell.

Other places in the project probably use the same magic numbers, and -2 would be WRAP_CONTENT. Those need a look, but they don't have to change here. The change is pure readability, so a test would only need to confirm that each image's layout params are still MATCH_PARENT in both dimensions.